When the splash ad loader copies the newly downloaded ad image over the cached one, the file streams are not closed if a read or write fails partway. That can leak file handles and leave the cache file held open. The streams should always close, even on error.

Right now, when newFile exists, the code opens a FileInputStream on newNamePath and a FileOutputStream on oldNamePath. It copies through a 1444-byte buffer and closes both streams only after the loop. If read or write throws, both close calls are skipped. If opening the output stream throws, the input stream is never closed either. The exception probably goes to a surrounding handler, and the descriptors stay open until finalization.

I'll wrap both streams in a single try-with-resources. Both then close in reverse order on every path, including when the second constructor fails. This is cleaner than a finally block with null checks and nested closes. The buffer size, the copy loop and the later SPUtils.putString call on Splash_AD_Cache_Img_Path stay the same. A partial copy will not reach that call, since the exception skips it, but the partly written cache file stays, which is worth a look. A test should confirm the copied bytes match and that both streams close when a write throws.